OutputResult in the application package declares its factory methods and getters (ok, error, isOk, getErrorText, getText, getWarningText, getStatusCode, getMessages) as native, with no Java bodies, so any code that builds or inspects an operation result cannot run on its own. These need real Java implementations so callers get usable results, along with the package moving to com.ralvono.KnowledgeBaseNavigator5.

Right now every public member of OutputResult apart from its constructors is a native stub. The class holds an OutputMessages list in mMessages and an mStatusCode, and one constructor delegates with status 0. OutputMessages and OutputMessage are getting plain Java bodies in the same pass, so I can build on them. OutputMessages now gets getText, getErrorText, getWarningText and hasErrors, and OutputMessage gets getLevel and getText. The simplest correct approach is to have OutputResult delegate to those, not to duplicate the filtering here.

ok() returns a result with an empty OutputMessages. error(message) uses status 1 and a single ERROR-level OutputMessage; I need to check that a constructor taking a status code and one message exists. isOk is true only when the status is 0 and there are no error messages, so a zero status with an ERROR entry still counts as not ok. getMessages returns the live list, not a copy. Tests should pin down that ok() is ok with empty text, that error("x") is not ok with status 1 and getErrorText "x", and that texts from several messages are joined with newlines.